The Crashlytics start-up call in DexApplication goes through a Fabric entry point whose class name is an unclear single letter, `c`. That makes the start-up code hard to read and to link to the Fabric SDK. The call should refer to the Fabric class by its real name and keep the same behaviour.

Right now initTwitterAndCrashlytics builds the Twitter config object and then starts Crashlytics with `c.a(this, new Crashlytics())`, where `c` is imported from io.fabric.sdk.android. The single-letter name says nothing about what the class is. The Fabric SDK's entry point in that package is the Fabric class, so I am switching the import to io.fabric.sdk.android.Fabric and calling `Fabric.a(this, new Crashlytics())`. I keep the method name `a` because other code in this file still calls short names like `o.a`, and renaming methods is outside this task.

This only works if Fabric in that package really exposes a static `a(Context, Kit...)`. Other files are probably being updated at the same time so the class resolves, and that still needs a check. Behaviour must not change. Crashlytics should still start before the pushToken fallback to AppUtils.getUuid. A build plus a launch that reaches Crashlytics initialisation is the check that matters.